The activity list can get corrupted when a refresh and a "load more" overlap, or when the server returns a reply that doesn't fully parse. A bad refresh reply currently empties or half-fills the list, and that broken reply is still written to the cache, so the next launch shows the same bad data. Background loading and the UI handlers also read and write the shared lists at the same time. A failed parse should leave the existing list and cache untouched. Refresh and load-more should never interleave, so users see a consistent list.

Right now `acvtivity_Json` begins a refresh (when `upUpdate` is false) by clearing `list`, and only then walks the JSON array, adding each map straight into `list`. If a `JSONException` is thrown partway through, the exception is caught and printed, but `list` is already empty or holds only the first few entries. The caller then calls `setJson2Cache(response)` regardless of the outcome, so a reply that failed to parse is persisted as if it were good. The refresh and load-more paths run on background threads through `MyRunnable` and `MyRunnable3`. Each calls `update()` or `updateMore()` and then posts to `handler` or `handler3`. The handlers run on the main thread, read `list` and write into `list_data`. Meanwhile `updateMore` reads `list_data.size()` and the last element's `aid` from its worker thread. Nothing coordinates any of this.

The fix for the partial-parse problem is to build the maps in a local list first. Only after the loop completes do I apply the refresh-clear and `addAll` into `list`. A failure then leaves `list` exactly as it was. To stop caching bad data, I record success in a field, `jsonParsed`, reset at the start of parsing and set after the commit. The caller checks it before calling `setJson2Cache`. I prefer a field over changing the method's return type so the method's signature stays as it is. The field is read right after the call inside the serialized section, so it can't be overwritten by the other path in between.

For concurrency there are two different problems. First, refresh and load-more must not run together, because both touch `upUpdate`, `list` and the cached position. I serialize the worker bodies on a dedicated `updateLock`, covering the network work and the handler post together. I deliberately don't use the activity's own monitor for this. The UI handlers also need a lock, and if they shared one with the network calls, the main thread would block for the length of a request. Second, the shared lists themselves need short critical sections. For those I use the activity monitor: `acvtivity_Json` becomes synchronized, and each handler body wraps its reads of `list` and writes of `list_data` in `synchronized (ActivityListActivity.this)`. The size-then-get read of `lastPosition` and `lastaid` in `updateMore` is wrapped the same way. A synchronized list wrapper would not help here, since the size followed by `get` is a compound operation that needs one lock around both.

Lock ordering has to stay one-directional. The workers take `updateLock` and then the activity monitor, through `acvtivity_Json` and the `lastaid` read. The main thread only ever takes the activity monitor, so no cycle can form. The handlers are posted while `updateLock` is held, but they run later on the main thread and don't need that lock.

There are some edge cases. When `list_data` is empty, `get(-1)` still throws inside the synchronized block. The monitor is released as the exception leaves the block, and the existing catch still swallows it, so nothing is appended, as the comment describes. A load-more that fails to parse now appends nothing, instead of appending a partial prefix. The handlers still hide `loading` whether or not data arrived. I'll also update the method's doc comment so it says the refresh replaces `list` only once the whole reply has parsed.

A test should feed a malformed or truncated array to `acvtivity_Json` with `upUpdate` false and check three things: `list` keeps its prior contents, `jsonParsed` is false, and the cache is not written. It should also check that a well-formed reply replaces `list` and is cached. A concurrency test should start refresh and load-more together and assert that `list_data` ends up with no interleaved or duplicated entries.